The window key handlers compare key codes against bare numbers, such as 4 for Back and 20 for D-pad down, and rely on comments to say what each number means. This is easy to misread and easy to let drift from the comments. The handlers should state which key they mean directly, using the platform's named key codes, and keep their behaviour unchanged.

In the anime window, 窗口_动漫$按下某键 checks 按键代码 == 4 to treat Back: it sets 屏蔽, switches windows and clears the lists. It checks == 20, together with 有焦点 and !正在翻页, to request the next page. The Javadoc exists partly to say that 4 is BACK and 20 is DPAD_DOWN. The same pattern runs through the movie, variety, record, settings, download, home and play windows, which also use 21, 22, 23 and 66. I plan to use Android's KeyEvent constants (KEYCODE_BACK, KEYCODE_DPAD_DOWN and so on) in place of the literals. These are the same integer values, so the branches behave exactly as before. I am not building a shared table of project constants, because the platform already names these keys and any Android reader knows them.

Each file needs the android.view.KeyEvent import. The comments that only decoded the numbers should be trimmed, while the notes about 屏蔽 and paging stay. The remaining windows still need a sweep for other bare key codes. A test should confirm that Back still sets 屏蔽 and that D-pad down still pages only when 有焦点 is true and 正在翻页 is false.